Sending a greeting to many users at once misbehaves in two ways. The app freezes while the messages go out, because each send waits about 100 ms on the main thread. It also sends the spinner's preset greeting instead of the text the user typed into the edit field. Sending should stay responsive and use the typed text.

When onStartCommand receives type 4, it reads the user list and text from the intent and calls SendManyMessage directly. That method loops over the ids and calls Thread.sleep(100) before each ChatService send. The existing comment says this runs on the calling thread, so ten ids hold that thread for about a second. A service's onStartCommand probably runs on the main thread, so the UI stalls. I'll keep the spacing, since it probably exists to pace the sends, and run the call on a new Thread. I'll copy the list and text into final locals so the Runnable can capture them. A separate worker is less than a thread pool, but this is a one-shot batch, so a plain thread is enough. sendChatService and sendCount are now touched off the main thread, so callbacks that read them probably need a look. I'll also update the comment to say the calling thread is not the main one.

In the activity, sendManyMessage receives select_ofter_hello, the spinner value. It should pass etSayhellow's text, which is already checked earlier. Type 4 passes through unchanged. A test should check that onStartCommand returns immediately for type 4 and that the sent text matches the edit field.